The grammar interface's code-generation preparation methods take Java-specific packaging arguments: a package name, a path to support files, and a flag to copy them verbatim. None of these say what type a terminal or nonterminal should get in the generated parser or AST. The preparation step needs to be driven by type information instead, so generated code is typed correctly and not tied to how Java output is laid out on disk.

Right now prepareForASTCodeGeneration takes a packageName plus a BuildASTDesignCallback. prepareForNonASTCodeGeneration takes a packageName, a pathToSupportFiles and an outputSupportFilesVerbatim flag. These are concerns of whoever writes files, not of the semantic analysis that the grammar runs before generation. What that analysis actually needs is typing information. That means the type given to every terminal, for both the AST and non-AST paths. For the non-AST path it also means a default type for nonterminals that declare none, and whether a nonterminal with a label but no type should take the label as its type. I am replacing the parameters with tokenType, and with tokenType, defaultNonterminalType and useLabelAsType, and updating the javadoc to match. I am keeping the generic <T> and the callback unchanged. Adding the type arguments alongside the old ones would keep packaging coupled to grammar analysis, so I am swapping them out.

Every implementation of IGrammar and every caller has to change with the signatures. Packaging and support-file output probably need to move to the code generators. The javadoc link to prepareForASTCodeGeneration(String, BuildASTDesignCallback) still resolves because the parameter types stay the same. For useLabelAsType, the edge case is a nonterminal with neither type nor label: it should get defaultNonterminalType. Tests should pin down that explicit types win, that labels are used only when the flag is true, and that terminals always receive tokenType.